Submitting quiz answers no longer fits the reworked sync layer that the other answer repositories now build on. The quiz result repository still expects a session object, a generic repository field, items keyed by `getId()` and the old per-user quiz result store. Its request code also uses HTTP and JSON types and methods with unclear one-letter names, so it is hard to read or check. Quiz answers should go through the same user and local-store plumbing as challenge answers. The request sent to the server must stay the same, and answers must still be kept locally only after the server accepts them.

Right now the constructor hands the base class a `UserQuizResultRepository`. The submit path gets the attendee from `session.getCurrentUser()` and builds the request with `HttpRequestFactory.create(...).a(getUrl(quizAnswers.getId()))`. It assembles the body from types named `com.google.a.o`, `com.google.a.r` and `com.google.a.i_2` through calls named `a` and `b`, and fires the request with `request.a().l().a(callback)`. On success it calls `repository.save(quizAnswers)`. The names don't say what each call does, so I have to infer the body shape from the comments: `quiz_id`, a `quiz_answers` object whose keys map to arrays of strings, and `device_id`.

The base class is changing under this file. It now carries a `userManager`, a `dirtyItems` store with `save(item, boolean)` and `markClean`, an abstract `getUrl(itemId)`, and items identified by `getItemId()`. `session`, `repository` and `getId()` are the old vocabulary, and `ChallengeAnswerRepository` is making the same move at the same time. The quiz class has to follow or it won't build against the new base.

The base class offers a generic `uploadItem`. It parses `item.toString()` as the body and adds `device_id`. I'm not switching to it. The quiz endpoint wants `quiz_id` plus a nested `quiz_answers` object of string arrays, and I have no reason to think `QuizAnswers.toString()` produces that. So I keep the hand-built body and translate it into readable calls. The request builder becomes `Builders.Any.B` via `load(...)`. The body types become Gson `JsonObject`, `JsonPrimitive` and `JsonArray` with `add`. The body is set with `setJsonObjectBody`, and the request is sent with `asString().withResponse().setCallback`. The generic path uses `load("POST", url)` while this one calls `load(url)`. I expect setting a JSON body makes it a POST, but that needs a look before I rely on it.

The store becomes `UserQuizAnswerRepository` with the same constructor arguments. It has to be a `DirtyItemRepository<QuizAnswers>`, which I still need to confirm. On success I call `dirtyItems.save(quizAnswers, true)`. The base class's own `save` uses `false` for "dirty", so `true` should mean stored as already accepted, but I'll check the parameter's meaning in the store. This keeps the existing comment true: a failed submit stores nothing and the user can resubmit. It also means `uploadAll` never sees quiz answers, which matches how this path already works.

Some edge cases stay as they are. The attendee is still not null-checked, as the comment notes. An empty answers object yields an empty `quiz_answers`. If a key's value isn't an array, `JsonUtils.getArray` may hand back null and the loop would fail on `length()`. That is neither better nor worse than before. Since `getItemId()` replaces `getId()` in both the URL and `quiz_id`, I need to make sure it returns the quiz id and not some row id.

Other subclasses of the sync base that still use `session`, `repository`, `getId`, or the old method names (`saveAnswer`, `getAnswer`, `getAnswersPath`) will need the same update. A test should pin down several things: the posted body has `quiz_id` equal to `getItemId()`, the answers as arrays (`{"q1":["a","c"]}` becomes `quiz_answers.q1 = ["a","c"]`), and `device_id`; the URL comes from `getUrl(getItemId())`; success saves through `dirtyItems` and calls `callback.onResult(true, body)`; and failure leaves the local store untouched.